The digital-port (PelreVik) report screen has fallen behind the shared report framework and no longer matches the other report screens such as the efficiency and inactive summaries. It still uses the old way of deciding whether to load straight away, clearing the report message, reading results and errors, and reading the date range. It should follow the same conventions as the other reports, so it builds against the current base classes and behaves the same way on refresh, on results, on errors and when opening a port's detail screen.

Right now `refresh` loads data immediately only when `AppHelper.isOnline()` is true and otherwise opens the filter dialog. The observer clears the report text with `helper.setMessage("")`, reads `state.value` from a `DataState.Success<*>`, and passes a `DataState.Failure<*>` to the standalone `showRequestError(state, activity)`. `clearData` and `bindItem` get the date range through `getStartCalendar()` and `getEndCalendar()`. The other report screens already use a different set of calls for each of these, and this fragment has to use the same ones.

I'll make the same substitutions the sibling fragments make. The load-or-filter check becomes `AppHelper.canLoadWithoutFilter()`, the same call the efficiency summary uses. The message reset becomes `helper.reportFilter = ""`. The success payload is read from `data`. The failure branch matches plain `DataState.Failure` and calls `showRequestError` as an extension on the state. The date range comes from the `startCalendar` and `endCalendar` properties. The comment above `refresh` still talks about online and offline, so I need to check whether that wording still fits the new check. Keeping these call sites in step with the other reports is better than adding local wrappers that bring back the old names.

The logic itself stays as it is. The observer still flattens every vehicle's ports into one list and tags each port with its vehicle number, id and driver. It still appends that list to the table and replaces the card items with it. The unchecked cast of the payload to `ArrayList<PelreVikItem>` also stays. `clearData` still requests the load first, then hides the loader and empties both adapters. I should check that the import for `showRequestError` points at the extension's current package, the way the other activities now import it.

A test should pin down three things. On refresh, the screen loads straight away when the new check allows it and shows the filter dialog when it doesn't. On success, the flattened port list reaches both adapters with its vehicle fields filled in, and the report filter text is reset. Opening a port sends the current start and end times as "from" and "to" along with the date position.